Opening a bookmark from the bookmark list doesn't tell the player which book the bookmark belongs to. Only the chapter number and name (and the time, when the player is opened) are passed on. Picking a bookmark should open its own book, whether the list hands the pick back to its caller or starts the player itself.

In ExpandableBookmarkListActivity the click handler has two paths. In the first, it puts chapterKey, sourceKey ("BookmarkListActivity") and chapterNameKey on an intent, returns result code 2 to the caller and finishes. In the second, it puts chapterKey, chapterNameKey and timeKey on an intent and calls startActivity. Neither path carries the book, even though filePath is already in scope at that point. According to AppConstants, the player's bookmark branch reads the book name as P_BOOKNAME. That key is an alias of "BOOKNAME", so as things stand the receiver gets nothing for it and probably falls back to whatever book it last held.

The fix is to put filePath under ExtraKeys.P_BOOKNAME in both paths. I'm using P_BOOKNAME rather than another alias such as bookName because that is the name the reader uses, and every alias resolves to the same string anyway. I still need to confirm that filePath is in the form the player expects: a book name rather than a full path. A test should pick bookmarks from two different books through both paths and check that the player resolves each to the correct book and chapter.